The filters screen breaks when the network is slow or fails. If the category groups fail to load, the progress bar disappears and the list stays empty with no message and no way to try again. Flipping the simple/advanced switch before the groups arrive can crash. Leaving the screen while the device-subscription load is still running can also crash when that load fails. Wanted: the switch works at any time, showing an empty list until data arrives. A failed group load offers a Retry. A failure after the user has left stays quiet.

Right now the filters fragment loads in two steps. loadCategoryGroups shows the progress bar and fetches the groups, and on success it hands off to loadDeviceCategories, which hides the bar. On failure it only hides the bar. The doc comment says as much: there is no retry and the list stays empty. Until that first load succeeds, mCategoryGroupsResponse is null. setSimpleAdapter's comment says it requires the response to be loaded, so the switch listener can reach the adapter while the field is still null. That is probably a NullPointerException.

For the null field I could guard every path that reads it, or disable the switch until the groups arrive. Guards would spread across the switch listener and both adapter setters, and the same dereference would come back the next time someone touches this code. Disabling the switch would also stop it working before the load, which is the opposite of what is wanted. I would rather start the field as an empty CategoryGroupsResponse. Then setSimpleAdapter builds its adapter over no groups and shows an empty list, and the switch can be flipped and its choice saved before anything loads. I still need to check that a default-constructed response gives the adapters something they can iterate safely. I also need to check that setSimpleAdapter, which builds its adapter only once per group load, is rebuilt with the real groups once they arrive, so the empty adapter does not stick. I will update the comments: setSimpleAdapter no longer requires a load, and loadDeviceCategories relies on the response's group being set.

For the group failure I will use the same Snackbar-with-Retry pattern that loadDeviceCategories already uses, with Retry calling loadCategoryGroups again. That retries the whole two-step load, since its success path already chains into the device load.

The existing Snackbar in loadDeviceCategories' failure callback calls Snackbar.make(getView(), ...) without a check. Once the user has left the screen, getView() is null, and Snackbar.make fails without a view to attach to. Both Snackbars will go behind a getView() != null check. If the screen is gone there is nothing to show, and the failure should just be dropped. mProgress still gets hidden either way. The existing comment that Retry only repeats the device load stays, with a note about the missing view.

In the four subscribe and unsubscribe success callbacks (batch subscribe, batch unsubscribe, single subscribe, single unsubscribe), loadDeviceCategories is called first and the progress bar is hidden after it. I will swap the order so the bar is hidden first and the reload starts after. Then the last thing that touches the progress bar in that callback is the reload, not a stale hide. Whether loadDeviceCategories shows the bar itself still needs a look, but the new order is correct either way.

A test should pin down three things. Toggling the switch before the group load has answered must not crash, and must show an empty list and persist the choice. A failed group load must leave a Snackbar whose Retry fetches again and fills the list once the backend answers. A device-category load that fails after the fragment's view is destroyed must not throw. Related screens are getting similar treatment for callbacks that answer after the user has left, so the test setup there that holds the backend until the screen is destroyed is probably reusable here.